The BLE scanner dialog no longer compiles against the shared filterable list adapter, because that adapter's constructor and content model now use different parameter names. The dialog needs to keep its multi-select toggling and the beacon description line under the new API.

The dialog builds a FilterableTwoTextAdapter of BleBeacon with multiSelect set to true. It passes a lambda named onContentSelected that toggles the beacon in selectedBeacons and calls updateConfirmEnabled. When it maps scan results, it builds FilterableTextAdapter.Content with text holding the name and formatted type, subtext holding describeBeacon's output, the item itself, and isSelected taken from selectedBeacons. The shared adapter has probably been reworked so the click callback is now called clickListener and the secondary line is now text2. The named arguments here then no longer match, and that is what breaks the build.

I'll rename the arguments and leave the behaviour as it is. I won't add a wrapper or an alias in this dialog, because the adapter is shared and the other screens that use it probably need the same rename, which I still have to check. The test should confirm two things: tapping a row still flips its selection and updates the confirm button, and the description still appears as the second line.